The adapters and click handlers in the process whitelist screen use names that mislead or add noise. The view holder in getView is called holderCopy, although it is the one holder stored on the row, not a copy. The app label is sName, and the intent that opens the process list is mIntent, a field-style prefix on a local. The same names recur in the sibling process-list screen. I want plain, accurate local names across these screens so the adapter code reads clearly. The screens should behave exactly as they do today.

In ProcessWhiteActivity, getView fetches or creates a ProcessItemHolder. It fills the icon and the name, and it resets the checkbox from processInfo.isChecked() because a recycled row keeps its old tick. On every bind it sets a click listener that flips the model and the checkbox and then calls updateRemoveButton. The holder lives in a final local named holderCopy, the label in sName, and the click handler for iv_process_white_add_title builds mIntent to start ProcessListActivity.

The problem is only naming. "Copy" suggests a duplicate of some other holder, but it is the same object that setTag stores on convertView and getTag returns. The m prefix usually marks a member field, so mIntent misleads a reader about scope. sName uses a type-ish prefix that says nothing about what the string holds.

I rename these to holder, appName and intent. I do not restructure the adapter, for example by moving the listener into the holder or binding it once at inflate time. The existing comments say the listener is rebound on each bind deliberately, so a recycled checkbox acts on the item shown now. Changing that is a behaviour change and falls outside a rename. holder must stay final, because the anonymous OnClickListener captures it. I also leave the truncation rule alone: names longer than 18 characters are cut with substring(0, 19). Whether that pair of bounds is intended deserves its own look, not a silent change hidden inside a rename. The if/else around setChecked could collapse to a single call, but I keep it so this change stays purely cosmetic.

ProcessListActivity has an almost identical getView with the same holderCopy and sName names, plus an mIntent for the WHITEPROCESSCHANGE broadcast, so I rename those in step. Nearby files in the process area have similar leftovers, such as itemAdapter in ProcessManagerActivity's item click handler and myMempid in RunningProcessLoader. Those probably belong in the same sweep. I need to check that no other code in these classes already declares a local named intent or holder in the same scope, which would cause a clash.

Because nothing should change in behaviour, a test should pin down the existing contract. A recycled row must show the tick of its current item, not the previous one. Clicking the checkbox must flip processInfo.isChecked() and refresh the remove or add button. The add-title icon must still open ProcessListActivity. A compile is the main guard against a missed reference inside the listener.